The code that closes a record store and ignores any failure is copied into every finally block in ResourceStore and again in RecordReader. I want that behaviour kept in one shared place so that all of these callers close stores the same way and any later fix is made once.

Right now appendRecord and the two other store methods each end with a finally block that calls store.closeRecordStore() inside a try with an empty catch (Exception e). RecordReader has the same block for its own open store. If opening the store fails, the variable is still null when finally runs. The NullPointerException from the close call is then swallowed by the catch-all, so null already passes through quietly. I will move this into one package-visible static method on ResourceStore and call it from every finally block, RecordReader included. RecordReader is probably in the same package, but I still need to check that.

I am keeping the broad catch instead of adding an explicit null check or narrowing the exception type. That way the behaviour stays exactly as it is now: no close failure ever escapes a finally block and hides the method's real return value. A test should show three things. Passing null does not throw. A store whose close throws is ignored. appendRecord still returns false when it fails, with its store closed afterwards.